The podcasts list fragment in the radionet section still calls the shared radionet helpers by their old names, while the neighbouring fragments are being moved onto one agreed naming for those helpers. That naming covers the package the adapter and data manager live in, the loader callbacks, the fragment-switching helpers, the page setup and back hooks, and the alphabetical list type. Until this fragment follows the same names, the module won't build and the section keeps two vocabularies for the same operations. The fragment's visible behaviour should stay exactly as it is today.

Today FragPodcastsAll imports PodcastAdapter and RadioDataManager from a helper package. It asks the loader for the alphabetical tab with RadioNetTypes.A_TO_Z. It implements RadioNetCallback through onLoaded, onListLoaded and onError, and PodcastAdapter.ItemActionListener through onItemPlay. Navigation goes through FragmentSwitcher.popBack and switchFragment. Page setup hooks into the base class as setupPage, back handling as handleBack, and the detail fragment receives its item through setData. For play-status messages, AlbumInfoMessage is read through getAlbumType. The other radionet fragments changing alongside this one, such as FragGenreType, FragRecentlyPlayed and FragStationDetail, each used their own older spellings and are all converging on one set.

That set is visible from those fragments. PodcastAdapter and RadioDataManager move into the adapter package. The loader callback becomes onSuccess, onPageSuccess and onFailure. The item listener becomes onItemAction, RadioDataManager exposes play, and FragmentSwitcher offers popBackStack and addFragment. So the cause here is plain: this file is the one still on the old names, and once the shared classes are renamed it stops compiling. The base class hooks initData and onBack, RadioNetTypes.ALPHABETICAL, FragPodcastDetail.setRadioItem and AlbumInfoMessage.getType are the matching names for what this fragment already uses. I still want to confirm each of them exists with the expected signature before I rely on it.

I'm renaming call sites rather than adding deprecated aliases to the shared classes. Aliases would let this file build unchanged, but they would keep the split vocabulary alive, and the sibling fragments are already moving fully to the new names. Keeping only one name per operation is the point of the exercise. The renames are mechanical. I keep the argument lists as they are: the "playlists" tag passed to the detail fragment, the R.id.vfrag container, the add-to-back-stack flag, and the tab indices 1 and 2 passed to requestPodcasts.

The mapping needs care in a few spots. onLoaded carries an extra int type argument and maps to onPageSuccess. The three-argument onListLoaded maps to onSuccess. If I swap them, the argument counts no longer match and the @Override annotations stop the file from compiling. onError becomes onFailure and still only closes the loading dialog, leaving the lists and page counters untouched. The overrides of initData and onBack must match the base class exactly, or the @Override annotations stop the file from compiling. Here initData still calls super and then applyTabStyle. Whether switchFragment and addFragment do the same thing is something I still need to check in FragmentSwitcher. The same goes for popBack against popBackStack. A rename that also changed replace-versus-add semantics would alter navigation.

Nothing else in the file's logic changes. The uiHandler posting in the callback stays. So does the reliance on fragmentActivity being set in onCreateView before a play-status message arrives, and so does the onBack branch that distinguishes MusicContentPagersActivity from other hosts. Any remaining callers of the old names elsewhere in the radionet package also have to move. The compiler will find them once the old names are gone.

A test should show that the behaviour stays the same. Opening the alphabetical tab with no items should request page "1" of the alphabetical type with tab index 2. Scrolling further should increment azPage and request the next page. A failed load should only close the dialog. The back button should pop the back stack, and the more button should open FragSearchMain in the vfrag container. Tapping a podcast should open FragPodcastDetail with the "playlists" tag. A play-status message should still refresh the list on the UI thread.